The presenter factories, starting with NearbyStopsPresenterFactory, have no way for a hand-written dependency graph to supply their providers. Their provider fields are never set, so get() would fail. They also call PresenterInjector.injectMembers. I want each factory to be buildable from explicit providers and to use PresenterInjector's current injection entry point.

Right now NearbyStopsPresenterFactory holds private Provider fields for GetStop, GetRouteList, FavoriteSubwayStationMapper, GetRouteDetails, GetStopNeighbours and AnalyticsTracker. Nothing assigns them. get() delegates to createPresenter(), which builds a FavoriteSubwayStationPresenter from those providers and then hands it to PresenterInjector.injectMembers along with the tracker. To wire this factory from a manually assembled module, I need a public constructor that takes all six providers and stores them. Then the graph can pass whatever providers it holds.

I'm using a constructor rather than setters or field access, because it makes every dependency mandatory at construction and matches how the sibling factories are being reworked. The injection call moves to PresenterInjector.inject with the same arguments, so the tracker is still attached after construction. I still need to confirm that PresenterInjector exposes inject with that signature. Every other factory needs the same treatment, and the module that builds them must pass the providers in this exact parameter order. A test should construct the factory with stub providers. It should then check that get() returns a presenter built from their values and that the analytics tracker is injected.